Several screens call methods on the shared HTTP request manager that it does not provide: request, execute and submit, plus a static way to read the user agent. The address, location, login, WeChat login and map screens therefore do not compile. The manager needs to accept these calls so the app builds again and requests still go through the existing queuing and response handling.

HttpRequestManager currently offers enqueue, which wraps a Call<HttpResponse<T>> in a ResponseCallback, and enqueueRaw, which wraps a plain Call<HttpResponse> in a RawResponseCallback. It also has a static getToken that returns UserAgentUtils.getUserAgent(). The callers use other names. LoginInUI, WxLoginUI and MapUI call execute. LocationUI calls request. AddressAddUI calls submit with a raw Call<HttpResponse>. I am also updating those callers to build Call<HttpResponse<...>> types, so the typed overloads should line up with them. MapUI and LocationUI pass a raw Call, which probably compiles with an unchecked warning.

I am not duplicating the callback logic or renaming enqueue, because that would break any caller that still uses it. Instead I am adding thin forwarders. request and execute delegate to enqueue. submit, requestPlain and requestRaw delegate to enqueueRaw. A static getUserAgent returns getToken(), so both names give the same string. Behaviour stays identical to the existing paths. A test should check that each forwarder reaches the matching callback type: typed calls go to ResponseCallback and raw calls go to RawResponseCallback. It should also check that getUserAgent equals getToken.